The presenter contract for the team dynamic screen is hard to follow because its method names do not match what they do. Pull-up load-more, pull-down refresh and the initial load come in as generic view-state calls, and "reported", "deleted" and "commented" actually praise, cancel and reply. I want every operation named for what it really does, so callers in the fragment clearly ask for the action they mean.

Today RunnerDynamicListener extends StateView, and TeamDynamicPresenter overrides showContent to load more (state 1, append), showRetry to refresh and showEmpty to reload (both state 0, page 1). onRunnerRefresh loads top data for the cached user's team id. onRunnerDeleted calls cancel, onRunnerReported calls model.praiseDynamic, and onRunnerCommented sends a reply with beComment. Parameter and variable names such as RESULT_OK, fid, memberId and brandSport hide what the values are. The fragment reads as if it asks the presenter for view states. Renaming the overrides alone is not enough while the interface still inherits StateView, so I will drop that parent and declare each paging and action operation directly, with parameter names that match the presenter. The presenter might still depend on other StateView methods, so I need to check that before cutting the link.

I keep the javadoc about where the int argument sits, but point it at the new names. The shared and liked methods become deleteComment and commentDynamic. Their presenter overrides still need a look to make sure they are renamed too. Every fragment call site moves over: refresh, load-more, init, the event handler, onActivityResult and the action callbacks. In TeamDynamicView I rename setDynamicCount's parameter to dynamicCount, and its "by position" note goes with it. A test should check that load-more appends while refresh and reload replace page 1, and that the top-data load uses the cached team id.